Several screens use bare magic values: the literal 1 as a divider orientation, 9999 as the sign-in request code, and the "isSignIn" result-extra key. They are repeated across activities and are easy to mistype. Replace them with named values so senders and receivers of the sign-in result stay in sync.

In this activity, the category list builds its DividerItemDecoration with a raw 1, which only happens to mean vertical. onActivityResult switches on the literal 9999 and reads the result boolean under the string key "isSignIn". The same request code and key are hard-coded in SigninActivity, which launches SignupActivity and reads its result. Both SigninActivity and SignupActivity also put "isSignIn" into the returned intent. If one copy changes and the others do not, the result handling fails without any error. For the divider I use the framework's DividerItemDecoration.VERTICAL rather than a new constant. For the request code and extra key I reference shared AppConstant entries, SIGN_IN_REQ and Is_SignIn.

A case label needs a compile-time constant, so SIGN_IN_REQ has to be a static final int, probably still 9999. Is_SignIn has to keep the value "isSignIn" so behaviour does not change. Every place that puts or gets this extra must switch over together. That includes other screens that launch sign-in, which still need a look. The branch here stays empty, as it is now. A test should confirm that a sign-in result returned with RESULT_OK and the flag set still reaches this branch under the new constants.